Several calls in the Android native socket module leave the JavaScript side waiting forever. The phone number picker never settles its promise when no activity is available, when launching the picker fails, or when the user dismisses it without choosing a number. An update call that fails only logs the error and never reports it back. Separately, the ongoing trip notification does nothing when tapped, because the intent it should open is never attached. JS callers need every promise to settle, success or failure, so they can recover, and tapping the notification should open the app.

Right now the picker method only launches the intent sender, with request code 120, if `getCurrentActivity()` is non-null. If there is no activity it silently does nothing, and the `SendIntentException` catch block is empty. In the activity result handler, the stored `phoneCallback` is resolved only on the success branch. A cancelled or empty result for request 120 falls through, so the promise dangles. I'll reject with a "NO_ACTIVITY" code when there is no activity and reject with the exception in the catch. I'll also add an else branch for request code 120 that rejects `phoneCallback` with "PICKER_DISMISSED". That branch is guarded by a null check, because the callback may not have been set. I still need to check whether `phoneCallback` should be cleared after it settles, so that a later result can't touch a stale promise. The update's `addOnFailureListener` prints and logs but never calls `promise.reject(e)`, so I'll add that.

The notification bug is a plain slip. In the non-stack-builder branch, `PendingIntent.getActivity(...)` is called but its result is thrown away, so `resultPendingIntent` stays unset on that path. The builder also never calls `setContentIntent` on either path. I'll assign the result and attach it with `setContentIntent(resultPendingIntent)`. I'm keeping the flag choices as they are, including `FLAG_IMMUTABLE` on M and later. The empty `new Intent()` in that branch gives a tap target that probably doesn't open much, but fixing that is a different question from making sure the intent is attached at all.

Tests should pin down a few cases. The picker promise should reject when there is no current activity, and it should reject when the activity result for code 120 is not a success. A failed update should reject rather than hang. The built notification should carry a non-null content intent on both branches. The MQTT session tests change alongside this work, but they cover separate service behaviour.